AnalysisListAdapter loads the home and guest team logos through an opaque helper, `d_2.a().a(...)`, whose meaning is unclear. Logo loading should go through the project's named image-loading library, the same way the other analysis adapters do, so the code is readable and consistent.

Right now AnalysisListAdapter imports `com.a.a.b.d_2` and calls `d_2.a().a(url, imageView)` twice in getView. Each call passes a URL built from LotteryApplication.getLotteryIp(), then "images/teamPic/", then the hid or gid, then ".jpg". What `d_2` is, and what its nested `a` calls do, is unclear from the names. The sibling adapters AnalysisZBAdapter and AnalysisHistoryAdapter use the same pattern, and I am moving them to Universal Image Loader's ImageLoader as well. So I'll do the same here: `ImageLoader.getInstance().displayImage(url, view)`, plus swapping the import. I'll keep the URL construction and target views exactly as they are, so no behaviour changes beyond which entry point is called.

One thing I still need to check is that ImageLoader is initialised before any adapter renders, probably in LotteryApplication. Otherwise getInstance().displayImage will fail at runtime. I'll also grep for any remaining `d_2` references. A test should render a row and confirm that each logo view is asked to load the expected ".../images/teamPic/{hid}.jpg" or "{gid}.jpg" URL.